The pitch-scoring code and several other classes guard their parameters and intermediate values through an unclear helper, `kf1`, whose one-letter methods (`l`, `k`, `h`, `E`) give a reader no idea what they check or what happens on failure. We want these guards to call the standard Kotlin runtime null-check routines directly, so each call says whether it checks a parameter or an expression value. Every file should be handled the same way. Scoring, splicing and segment building must behave exactly as before for valid input.

Right now `PitchScoring` starts most public entry points with calls like `kf1.l(affectedMs, "affectedMs")` and `kf1.l(previous, "previous")`. After `Arrays.copyOf` it calls `kf1.k(newLeft, "copyOf(...)")`. Inside the weighted-average loops it calls `kf1.l(segmentScore, "it")`. `buildSegments` has one more, `kf1.l(lines, "<this>")`, before it takes the indices of the lyric lines. How the calls are used makes the intent clear. `l` goes with a parameter name and `k` goes with an expression text. In the other classes, `h` takes a bare value, and `E` is always followed by `throw null`. So they line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

The trouble is readability and consistency, not a wrong result. Nobody reading `splicePitchRange` can tell from `kf1.l` that a null `affectedMs` ends the call there, or what kind of failure it raises. The file already relies on the Kotlin runtime for `MathKt.roundToInt`, `RangesKt.coerceIn`, `ArraysKt.getIndices` and `CollectionsKt.collectionSizeOrDefault`. Calling `Intrinsics` directly fits that and removes one layer of indirection. I could rename the methods on `kf1` instead, but the project would still have a second, private copy of the runtime's null checks to maintain. Pointing at the real class is simpler.

The label strings are part of the behaviour, so I keep every one word for word. That includes `"it"` in the three loops and `"<this>"` for `lines`. It also includes `"reference"` in `scoreAllSegments`, even though that parameter is called `localTable`. Any exception message built from these labels then reads the same as before. Before I swap anything, I still need to look at `kf1`'s bodies to confirm that each one throws the same exception type and message as the `Intrinsics` method I map it to. If one of them differs, for example by throwing a different exception class or doing extra work, a straight replacement would quietly change behaviour. The `"copyOf(...)"` checks follow a call that never returns null, so they only matter if that pairing is wrong.

This file uses `kf1` without importing it, so it probably lives in the same package or is reached some other way. I add `import kotlin.jvm.internal.Intrinsics` next to the other Kotlin imports and leave the rest of the import block alone. Nothing else in the scoring arithmetic changes. That covers the weighted sums divided by `divisor` and clamped to 0–100, the frame-offset math in `splicePitchRange`, and the fallback to full rescoring when the segment layout changes.

The same replacement has to happen in every caller, or the codebase ends up with two styles side by side. That means `DenoiseSession`'s constructor checks, and `MidiRenderer`, which also drops its `unnamed.kf1` import. It means `SeparateTabFragment`'s view and job callbacks, and `CacheWriteCoroutine`, which uses both `kf1.k`- and `kf1.l`-style checks and the `E` calls on its uninitialized-property paths. Other files probably still use `kf1` too, so I search the whole project. Whether `kf1` can be deleted depends on whether any other member of it is still in use.

Tests should show that nothing observable has moved. Scoring the same reference and take through `scoreAllSegments`, and through the incremental path with an unchanged `AffectedRange`, should give the same accuracy, timing and voicing values as before. `splicePitchRange` should still leave `previous.left` and `previous.right` untouched. Passing null for `affectedMs`, `previous`, `reference` or `take` should fail right away with the same exception type as before, and the message should name the same parameter label as the old check. For `scoreAllSegments` that label is `"reference"` even though the parameter is `localTable`.